Both home-style activities ask for a window feature using a bare numeric value, 5L. Nobody reading the code can tell which feature that is, or check that it is the right one. The request should state its intent, indeterminate progress, by name, and behave the same.

In onCreateActivity, AbstractHomeActivity calls requestWindowFeature(5L) before setting the soft input mode. The value is a long, which probably matches the signature of ActionBarSherlock's requestWindowFeature. The intent seems to be the indeterminate progress feature, but a raw 5 hides that. It also ties us silently to whatever numbering the library uses. I could use Android's own Window constant instead, but the framework constant is an int and belongs to the platform's window. The request goes through the Sherlock layer, so the constant should come from com.actionbarsherlock.view.Window. That keeps the value and its type consistent with the library that interprets it.

The other activity that implements PageHost has the same onCreateActivity pattern with the same literal, so it gets the same import and replacement. The call must stay first, before anything that could install content, because window features have to be requested early. A check should confirm that both activities still show the indeterminate progress indicator in the action bar when it is toggled visible, and that no crash occurs from requesting the feature.